Our DI provider classes currently depend on several duplicated in-house copies of the provider interface and null-check helper, spread across different packages. They should all use Dagger's own provider and preconditions types. That gives one consistent contract and stops the copies drifting apart.

DoubleMapSupplier implements the in-house Provider2 from app.di. Its get() reads RetryRates.retryRateByJobCancellation, null-checks it with Preconditions2, and returns the same static map to every caller. Sibling providers across the codebase do the same thing against at least three look-alike copies: app.di, app.savings5, and inject. That duplication is the problem. Each copy is a separate type, so a provider written against one is probably not interchangeable with code expecting another.

I'm pointing everything at dagger.internal.Provider and dagger.internal.Preconditions. Adding yet another shared wrapper would only add a fourth copy. Behaviour here stays the same: same holder singleton, same shared map, same non-null check. The sibling providers in app.di2, app.network3, the locale and jaldelin packages, and the interceptor-set providers need the same swap. LocaleProvider also takes its constructor dependency as a Provider now, in place of inject.DependencyProvider. After all of that, I still need to check whether anything references the old types or whether they can be deleted. A test should confirm get() returns the RetryRates map instance itself and that the class is usable as a Dagger Provider.